The compass reading line that shows the 72-dragon and 120-fenjin pillars uses different accessors here than on the other screens. This listener prints each pillar's name with getStemBranch().getLabel() in brackets, and it labels the hexagram by getStemBranch().getName(). The main screen, the result screen and the surround view use other calls for the same text. Pillars and hexagrams are now read through getGanZhi() and getElement(). This listener should read them the same way, so every screen shows the same dragon, fenjin and hexagram text.

Today the listener builds infoText2 in two steps. It starts from the 72-dragon pillar, written as the pillar's name, the dragon string and the stem-branch label in parentheses. It then appends the 120-fenjin pillar, and puts the spacer before it only when infoText2 already has text. After that, infoText3 takes the hexagram's relation description and adds the stem-branch name of position in parentheses. The activities now make the same strings with getGanZhi() for the pillar's name and getElement().getName() for the bracketed part. actSurround already used getElement().getName() for that part. This listener still goes through getName() and getStemBranch().getLabel(), which probably no longer fit the pillar type. So the fix is to switch to the same accessors.

I will only swap the accessors and leave the string building alone. The null checks on getPillarFrom72() and getPillarFrom120() stay. The empty-string test that decides whether the spacer goes in stays too, so there is still no leading spacer when only the fenjin pillar exists. Moving the formatting into one shared helper would remove the copies across screens. I leave that for later, because this change should keep the output shape exactly as it is. For the hexagram, position.getStemBranch() stays, and I only read getGanZhi() on its result.

Other files probably still call the old pillar accessors, so I need to search the project for them. A test should build a sun longitude that has both pillars, one that has only the fenjin pillar, and one that has neither. For each, it should check infoText2: the ganzhi, the dragon or 分金 text, the element name in brackets, and the spacer only between two parts. It should also check that infoText3 carries the ganzhi in parentheses.